When Unity asks the activity to close a web dialog with an id outside the range of web styles, the activity indexes its dialog array with that id unchecked and can crash. Such a request should just do nothing, because no dialog is stored for that id.

Right now CloseDialogOnUIThread posts a runnable that reads mWebDialog[webID] directly. If Unity passes a negative id, or one at or past the array length, that lookup throws on the UI thread and probably brings the app down. The array seems to be sized by WebStyle, one slot per style, so any id outside 0 up to WebStyle.values().length minus one can never refer to a stored dialog. I'll bound-check webID against that range before the null check and dismiss only when it passes. I prefer this over a try/catch around the index: it states the valid range outright and keeps real failures visible.

The test should cover the exact upper edge, an id equal to WebStyle.values().length. I'll put it at the end of the existing close-dialog test, after the dialog has already closed, and it only has to run without throwing. Negative ids are covered by the same check. In the same file I'm also fixing the status-code-4 retry path: when there is no last signed-in account, it should start sign-in again with signIn(false, false), and the comment there should say so.